Every class that implements RequestListener names the callback parameters differently. The interface uses requestName/response/data, and implementers use path/errorNo/content, modelId/api, serial/url, s/r and others. These names often mislead about what the values hold. Every implementation should use one consistent set of descriptive names that match the interface.

Right now RequestListener declares onSuccess(requestName, response, data), onNetworkError(requestName, response) and onFailure(requestName, response). Its comments describe the first argument as the request's tag and the third as the object it carries. Implementers have drifted away from this. The first argument in particular gets named modelId, path or serial, even though code like MainpageFragment and SaveActivity compares it against tags such as "HttpReqHomeList" or "HttpReqSave". In LoginActivity the names match the interface, so only consistency is at stake there, and only the cast of data to LoginRes refers to a renamed parameter.

I'm settling on tag, message and result across the interface and every implementer. "tag" is how the interface comment already describes the first argument. "result" fits the carried object, and the comment calls the second argument the request's answer, for which "message" is a neutral name. Java doesn't require parameter names to match, so this is purely a readability cleanup, and behaviour stays identical. The references inside each body have to move too, such as the casts and the tag.equals checks. Comments that mention the old names, like "every modelId" and "any other serial", need updating as well. The remaining implementers still need a look. No behavioural test is needed beyond the project compiling.